The activities have drifted apart in how they extend BaseActivity. The permissions screen uses BaseActivity with a single binding type, overriding inflateBinding and bindListeners, and its siblings differ again. It should be brought in line with the shared base contract so that its view model is typed and the whole module compiles against one base class.

QxglActivity extends BaseActivity<ViewBinding> with one type argument. It returns UserActivityViewModel from getViewModelClass, but the base class does not carry that type. It also overrides inflateBinding and bindListeners. Across the other activities in this change, the base contract is settling on two type parameters, one for the binding and one for the view model, with createBinding and initListener as the hook names. Other hooks are renamed in those files too, such as parseIntent, hideLoading and setTitleText. So this screen has to follow, or it stops overriding anything and fails to compile.

I'll pass UserActivityViewModel as the second type argument so it matches getViewModelClass. Then I'll rename the two overrides. Their bodies stay as they are, and so do the FormBinding casts. Other overrides in the file that aren't part of this work still need a look against the new base. A compile of the module is the real check. After that, a quick manual look that the radio group, title and submit listeners still fire.